Many tests open a main-screen tab, look up its article grid, and wait for the front page to load, and each one repeats the same three lines. This copy-paste is noisy and easy to get slightly wrong. The setup should be written once and shared by all of them.

Today each test that needs a loaded tab grid calls showTab, takes the fragment's view, finds R.id.most_viewed_recycler, and calls waitFor until the adapter's item count is above zero. This appears in CategoryTest, SaveTest, ArticleTest, AppStart and MainActivityTest, with slightly different wait labels. The fragment is only ever used to get at the grid, so in several files the Fragment import exists only for this.

I'll put a static helper next to showTab and rows in the AppTest base. It shows the tab, waits until the grid is non-empty, and returns the RecyclerView. The wait label includes the tab index, so a timeout still says which grid failed. Callers that only need the wait can ignore the return value. Callers that click rows keep using rows(grid) as before. Where the import of android.support.v4.app.Fragment becomes unused, it should go, but only after checking that nothing else in that file still uses Fragment. The helper changes no test behaviour: each test should wait on the same condition and click the same card as before.